In the crop screen and the Indian filter screen, the static field that holds the most recent Toast is named `strMsg`. That name reads like a message string, not a Toast. Give it a name that says what it holds, so `showToast` is easy to follow and the two screens stay consistent.

Right now `CropActivity` keeps a static `Toast` in a field named `strMsg`. `showToast` cancels any earlier toast held there, then builds a new short toast from the application context and shows it. The behaviour is fine. The problem is the name: the "str" prefix and "Msg" suggest a String, so anyone reading `strMsg.cancel()` has to look back at the declaration to see what it is. `IndianFilterActivity` uses the same field name and the same method, so I'll rename the field in both to `toast` and keep them matching.

This is a pure rename. It doesn't change the cancel-then-show logic, the static lifetime or the use of the application context. I could pull `showToast` into a shared helper, but that is a bigger change than this naming fix calls for. Other activities may have their own copy of this pattern, and those still need a look. Nothing new needs testing beyond a build check, since behaviour is unchanged.